A ShapeAppearanceModel built through its public constructor is unusable: the constructor ignores its argument and leaves every corner treatment, corner size and edge treatment null, so isRoundRect throws. The model should be created already holding all twelve values from a builder.

Right now the public constructor takes an int it never reads, and its own comment admits that every field stays null and that isRoundRect throws until all twelve are assigned. Anyone who creates a model this way has to remember to fill each corner, size and edge afterwards, and a model that misses one fails later in a confusing place. The fix is for the constructor to take the builder, here the class Rh, and copy its twelve slots a through l into the matching fields. The mapping is four corner treatments, then four corner sizes, then the four edges in top, right, bottom, left order.

I prefer building from the builder over adding setters or a defaulting step, because the builder already holds exactly these twelve values. The order of a through l has to match the order Rh's own code fills them in, and I still need to check that. If the builder leaves a slot null, the model still carries that null, so Rh probably needs to apply defaults itself. Callers that passed an int need updating. A test should build from a populated builder, check each field maps to the right corner or edge, and check that isRoundRect no longer throws.